When no variant is selected, every candidate in the variant picker gets the NONE theme mode, and unselected candidates get UNSELECTED. Variants should instead look disabled when nothing is selected and look normal when another variant is selected, so the picker matches the rest of the themed UI.

In case 21 of `DispatchAction`, the target is cast to the selected `Variant` and the arg to the candidate. A null selection returns `DefaultThemeMode.NONE`. An equal candidate returns `SELECTED`, and any other candidate returns `UNSELECTED`. I keep the structure and the null check as they are, and only change which modes come back. A null selection now gives `DISABLED`, and a non-matching candidate gives `NORMAL`. A match still gives `SELECTED`. I also update the comment so it states the new rule.

NONE and UNSELECTED are probably still used by other callers or by the theme code. I should grep for them before deciding whether they can go or whether their styling needs a look. I also need to confirm that `DefaultThemeMode` actually has `DISABLED` and `NORMAL`. A test should cover three cases: a null selection gives DISABLED for any candidate, an equal variant gives SELECTED, and a different variant gives NORMAL.